ThemeTokens lets callers read scaffold-provided composition locals, but not the app's Material theme. Callers who need colour roles, text styles or spacing steps must go elsewhere. Expose the theme's colours, typography and spacing through ThemeTokens so one place serves every theme read.

ThemeTokens is a final class of static helpers that take a Composer. The existing one casts and returns the integer local consumed from ExportScaffold.getIntegerLocal(). Nothing in it touches the Material theme, though ThemeReader already has colors, typography and spacing readers that take a Composer. I only need thin static forwarders to ThemeReader. Copying its logic or consuming theme locals here directly would split the source of truth.

I am adding both a bare name and a get-prefixed name for colors and spacing. That is probably so call sites written as a property access and as a function call both resolve. Typography gets only the bare form, and I should check that no caller expects getTypography. Each forwarder returns exactly what ThemeReader gives, with no caching, so recomposition behaviour stays ThemeReader's. A test should pin that each alias returns the same value as the matching ThemeReader reader inside a themed composition.